Several Robolectric tests pin behaviour we don't want to guarantee, and they make the suite hard to trust. The feed banner test rewrites the feed so the first banner carries an image and then insists it renders as an ImageView. Other tests assert on the Google sign-in hand-off after a failed save and from the clipboard popup, or claim nothing is posted on launch based on a one-second wait. The suite should keep only what we mean to support: banners show one row each, and a message banner opens a dialog with its text.

The banner test in FeedTest makes two feed edits. It flips `multi_enable` to "0" on the link entry. It also swaps an empty `image_url` for a tips icon URL so it can assert that the first banner's first child is an ImageView. The launch test signs the user in through AppPrefrence and stores "નકલ" under CopyText with SharedPreferenceClass. It waits for `getWhatsAppLogin`, sleeps about a second through a time-based waitFor, and then asserts the server holds no messages for the user. A fixed settle window like that only shows nothing happened within that window, so it is a weak and timing-sensitive check. In HomeTest and ClipboardServiceTest, the sign-in tests grant a batch of permissions, trigger save, and walk the queue of started-for-result activities looking for `RC_SIGN_IN`. That ties them to exactly how the Google chooser is launched.

I could rewrite these tests against some new shape of the sign-in or image-banner behaviour. But the behaviour itself isn't something I want to commit to, so I'd only be moving the brittleness around. Dropping the checks is more honest. The banner test keeps its real claim: with `multi_enable` off, the feed yields three banner rows, and clicking the third row's first child opens a dialog reading "Copy any Gujarati text to read it here". Only the image edit and the ImageView assertion go.

Removing these tests leaves some imports unused: ImageView and SharedPreferenceClass in FeedTest, HomeFragment and ShadowActivity in HomeTest, and Manifest and ShadowActivity in ClipboardServiceTest. They should go too so the files compile cleanly without warnings. Other imports like ShadowSettings and AppPrefrence are still used elsewhere in those classes, so they stay. The offline-save test in HomeTest, which expects the offline toast, is untouched. So is the clipboard popup test that waits for one posted message.

After trimming, the remaining tests should still pin the supported paths. The banner count stays three with the single feed edit. The message banner's dialog text must still appear. The clipboard popup path, when the user is already registered, must still post exactly the copied text. I'd run each touched class on its own to make sure nothing else leaned on the removed feed edit.